The scene tabs always come up in their default order. Users can rearrange them in the category manager, but the new order is neither kept nor shown afterwards. The scene view model needs to give the category manager what it expects: the per-category download action, the number of scenes in a category, and a way to save a custom tab order. A saved order should apply to the visible tabs right away and come back on the next launch.

Today SceneViewModel's init sets isLoading to true and starts setupScenes, and nothing else touches the tab order. The only download entry point is downloadCategory, which wraps the private handleDownload with an empty callback. The category manager under framex.ui.categories calls handleDownload(category), getSceneCount and saveCustomCategoryOrder on this view model. It reads the tabs through a SceneUiState.categories extension that maps to visibleCategories. Those members are not here, so I'm adding thin wrappers. handleDownload forwards with an empty block. getSceneCount delegates to countScenesInCategory.

For the order, saveCustomCategoryOrder writes the categories' rawValues, comma-joined, under "scene_category_order" in prefs. It also sets visibleCategories right away, so the tabs change without waiting for a reload. On init, I reuse SceneStateUpdater in mode 0 to read that key back instead of writing new parsing here. Its result needs a cast to SceneUiState. I still need to confirm that mode 0 falls back to the default order when the key is absent or holds unknown values. A test should check that after a save, visibleCategories matches the new order, and that a fresh SceneViewModel restores it.